The login screen's code uses misleading local and parameter names, which makes it easy to misread. In the text-watcher check, the variable holding the password is called phone_str. In the captcha loader, the Base64 image payload is stored in imgUrl. The image helper takes the decoded bytes in a parameter called url. A comment even has to explain that phone_str holds the password. I want these names to say what they actually hold, so that later readers don't confuse password with phone or bytes with URLs. Behaviour must stay exactly as it is today.

Today afterTextChanged reads etPassword into a local named phone_str. It enables and selects tvLogin only when that string has at least one character, etPhone is between 3 and 50 characters, and etAuth is non-empty. The name is wrong, which is why a comment has to say that phone_str holds the password. In the captcha success callback, item 1 of the ListDto goes into imgUrl even though the comment says it is Base64 image data. That string is passed to Base64.decode, and the resulting byte array goes to showImage, whose parameter is called url before it is wrapped in a ByteArrayInputStream.

The fix is renaming only. phone_str becomes password, imgUrl becomes imgBase64, and showImage's parameter becomes imgBytes. Once the name says what the variable is, the comment no longer needs to explain it, so I'll trim it to just the enable rule. I'm leaving the condition itself alone, including the repeated etPhone.getText() calls. Pulling out a phone local would be tidier, but it goes beyond renaming and I want this to be behaviour-neutral. The comment about the uncaught IllegalArgumentException from Base64.decode also stays, because the renaming doesn't change that. The same clean-up fits DeviceInfoActivity.start, whose second argument str is really the "contextName" extra. The extra key stays the same, so callers are unaffected.

Every change here is to a local or a method parameter. No callers outside these methods need updating, though a quick search for the old names inside the class is worth doing. A test doesn't need to cover much beyond confirming nothing shifted. tvLogin should still enable at exactly 1 password character with a 3-character and a 50-character phone plus a captcha. It should stay disabled for a 2-character or 51-character phone, an empty password, or an empty captcha. Decoding a valid captcha payload should still display the image.